The shared config field that holds the alpha multiplier fetched from the server is called minBalance, which misleads anyone reading the reward formulas into thinking it is a balance threshold. It, and its sibling config fields, should be named for what they actually hold, with behaviour unchanged.

Right now run() assigns the result of AlphaFetcher.fetchAlpha() to AppConfig.minBalance inside a try block. On any exception it prints the stack trace, so the earlier value stays. The class comment says it "fetches minBalance", but nothing here is a minimum balance. The value is a multiplier used as points × minBalance ÷ scaleFactor to turn points into yuan, and the log lines already call it mAlpha. The neighbouring fields have the same problem: scaleFactor is logged as mAppRatio, rateMultiplier as mSignAlpha, and addressText is passed as the auth token. I'll rename them to alpha, ratio, signAlpha and token instead of adding explanatory comments, which would drift, or alias fields, which would create two sources of truth.

This is a pure rename. The fetch, the exception path and the arithmetic stay the same. Every reader and writer has to move together, and the compiler will catch any I miss. That covers the other runnables doing the same fetch, the reward formatters, the showReward helpers, and the test that waits for the value to reach 1.5. That test is enough to pin it down: it should still pass, now reading the renamed field.